Tapping a message's speaker icon while a message from another day is playing does nothing. Playback only switches when the tapped message is in the same day's group. Tapping any other message should stop the current audio and speak the tapped one, wherever it sits in the conversation.

When something is selected (`selectedGroup > -1`), the click handler only acts if `selectedGroup == group`. Inside that block, tapping the same item stops playback and clears the speaking flags. Tapping a different item restarts playback with the new text, then submits the list, highlights the selection and returns. When the groups differ, that whole block is skipped. The outer `else`, which starts fresh playback, only runs when nothing is selected. So a tap in another group is silently ignored while audio plays.

I'll merge the two checks into one condition, `selectedGroup == group && selectedItem == item`. The stop branch then means "this exact item", and every other tap takes the restart path, including taps in other groups. That restart path probably needs a look to make sure it resets `selectedGroup` and `selectedItem` to the tapped position. I'll also update the comment. A test should play yesterday's message, then tap today's. It should check that `selectedGroup` moves from 1 to 0 and that the media player's data source is the speech URL for today's text.